When a user's device uses a locale with a comma decimal separator, such as German or French, the map link in the email button shows coordinates like "48,1234,11,5678". That makes the link wrong or unreadable. The coordinates should always use a dot as the decimal separator.

When show_map_url is set and a GPS tracker is available, EmailButtonHandler builds the map link by passing gps.getLatitude() and gps.getLongitude() through String.format with "%f". String.format without a Locale argument uses the default locale. On a device set to a comma-decimal locale, each number comes out as "48,123456". The query is also joined by a comma, so the latitude and longitude run together and the map service cannot parse them.

The fix that changes least is to pass an explicit Locale.US to this one format call, which needs the java.util.Locale import. Building the string by concatenating Double.toString would also avoid the locale. I am not doing that because it would change the precision and could produce scientific notation. Keeping "%f" keeps the current six-decimal output. A test should set the default locale to something like Locale.GERMANY and check that the resulting link has dot decimals with a single separating comma. Other String.format calls in the project that handle numbers may have the same problem and probably need a look.